The serializer for UserRole takes its string serializer from a locally aliased StringSerializer class, reached through an unclear field named `a`. Other models reference the standard kotlinx.serialization string serializer. UserRole's string fields should use that same standard serializer, so every model works the same way and readers can tell what is being used.

Right now UserRole's generated serializer returns from childSerializers an array of IntSerializer.a followed by two entries of StringSerializer.a, where StringSerializer is imported from the local `unnamed` package. That class probably just wraps or re-exports the kotlinx string serializer, but the `.a` field hides that. Sibling models like BioLoginReq, ChangePasswordReq and TotpAccount are being moved from MediaTypeHolder.STRING or MediaTypeHolder.INSTANCE to kotlinx.serialization.internal.StringSerializer.INSTANCE. UserRole should follow the same path.

I'll drop the local import and import kotlinx.serialization.internal.StringSerializer instead. Both string slots become StringSerializer.INSTANCE. I'm leaving IntSerializer.a alone because this pass only touches strings. The element order stays int, string, string, which has to match the descriptor indices used by deserialize and serialize. Once no model references the local alias, it can probably be deleted, but that still needs a look. A round-trip test for UserRole should encode and decode all three fields and check that the values and the field order are unchanged.